The tooltip configuration class has fields whose names do not match what they hold. `animDuration` is actually the background colour, `titleSize` is the focal radius, `alpha` is the text separation, `arrowWidth` and `arrowHeight` are text gravities, and so on. Comments repeat the confusion; one calls the fixed value 150 an animation length.

Anyone setting up a prompt has to guess which field drives which setting. That makes mistakes easy.

The fields, the owner type and the shape hooks used by `build()` should be named for what they really control. No runtime behaviour should change.

Today `TooltipConfig` is a bag of public fields that `PromptAnimationController` feeds into the prompt builder. Reading that builder chain shows what each field really is. `animDuration` goes to `setBackgroundColour`, `anchorGravity` to `setFocalColour`, `titleSize` to `setFocalRadius` and `subtitleSize` to `setPrimaryTextSize`. `cornerRadius` goes to `setSecondaryTextSize`, `margin` to `setFocalPadding` and `alpha` to `setTextSeparation`. `titleColor` and `subtitleColor` are typeface styles, `customText` is the content description, and `imageRequest` is the prompt background.

In `build()`, `imageRequest.setColour(animDuration)` looks like a type error even though it is correct. The comment about a "shape animation length" of 150 describes what is really the halo's base alpha. The class also implements the `c_2` interface, and the owner is typed as `TypeNames`. Neither name says anything.

I will rename every field to the name of the builder setting it feeds. I considered keeping the old names and adding comments, or adding well-named accessors over the old fields. Both leave two vocabularies in place, and the public fields would still invite misuse. Since every read is a plain field access, renaming is mechanical and the compiler catches each missed site except those using `autoDismiss`, whose name survives with a new meaning.

At the same time I will let `CircleRipple` and its base class `AnchoredShape` take `TooltipConfig` directly, with readable method names. That makes `implements c_2` unnecessary here. Whether the interface can go away entirely still needs a look at its other users. In `build()`, the shape calls become `setColor(focalColour)`, `baseHaloAlpha = 150` and `drawHalo = animated`, so those members must be renamed in the shape base class too.

The dangerous part is the boolean block, because names get reshuffled rather than simply replaced. The old `overlay` really becomes `autoDismiss`. The old `autoDismiss` was feeding `setCaptureTouchEventOutsidePrompt`, so it becomes `captureTouchEventOutsidePrompt`. `clickable` becomes `captureTouchEventOnFocal`, `cancelable` becomes `autoFinish`, and `dismissable` becomes `backButtonDismissEnabled`.

Any caller that still writes `autoDismiss` will compile fine but change meaning. So I need to audit every assignment to it rather than rely on the compiler. The same care applies to the defaults in `PromptTooltipConfig`. It sets `dismissable`, `overlay` and `cancelable` to true, which must become `backButtonDismissEnabled`, `autoDismiss` and `autoFinish`. The two gravity values of 8388611, the colour values, and the density-scaled sizes must carry over to their correctly named fields.

Several other places must follow. `PromptTooltipConfig` needs its constructor and its styled-attribute reads updated, along with its density comment. `PromptAnimationController` needs its builder chain updated. `CircleRipple` and `AnchoredShape` need the signature and member renames. `TypeNames` becomes `PromptHost` wherever it is constructed.

`build()` must behave exactly as before. The null check on the interpolator stays. The background still receives the same colour, the halo alpha stays at 150, and a `CircleRipple` still takes its base radius from the value that used to be `titleSize`. `getText()` must still prefer the content description and otherwise join title and subtitle with ". ".

A test should build a default `PromptTooltipConfig` and assert that the builder receives the same colours, sizes, gravities and boolean flags as before. It should pay particular attention to the capture-outside and auto-dismiss flags staying distinct. It should also check that the shape gets the focal colour, a base halo alpha of 150, and the focal radius. Finally, `getText()` should be covered with and without a content description.